Starting a conversion, or opening the converter dialog, should first check for a network. When there is none, the user should be offered a retry or a way out, and cancelling must close things cleanly. Today the two callers use different entry points.

The companion of ConnectionCheckTask already holds the dialogs: showConnectivityError and showUpdateWarning. Its callers disagree, though. ConverterActivity calls checkConnection and ShowDialogTask calls start, both passing an activity, an action and a cancel action. I want one method in the companion that both can use. When NetworkUtils.isStrictNetworkAvailable is false, it shows the connectivity error. The retry path calls the same method again, so the network check runs fresh each time. If the network is there, it builds a ConnectionCheckTask with onConnected and the activity and runs it directly. I keep the third argument as false; what that flag controls still needs a look.

ConverterActivity passes null as the cancel action, so I substitute a no-op instead of handing null to the dialog. ShowDialogTask passes activity.finish, so giving up closes the activity. Retrying can repeat for as long as the user keeps choosing it, which is fine because every pass re-checks the network.

Tests should cover four cases. Offline, the dialog appears and onConnected does not run. Retry after the network returns reaches onConnected. Cancel with null does nothing and does not crash. Online, the action runs.